The blur-wallpaper thread checks API levels with bare integers such as 23 and 24, and it passes the wallpaper target to WallpaperManager.setBitmap as raw 1 and 2. A reader has to lean on nearby comments to know that 2 means the lock screen and 1 the home screen, and that 24 is where split wallpapers start. The same pattern shows up in other wallpaper and renderer classes. All of these checks should use the platform's named version codes and wallpaper flags so the intent is readable. Behaviour has to stay exactly as it is.

The thread runs a blur path whose branch depends on Build.VERSION.SDK_INT >= 23. It does this once for the first pass and once for the optional second pass, which only runs when EverPicApplication reports an interstitial is ready. After blurring, it writes the result to the wallpaper. Below 24 it calls the single-argument setBitmap. Otherwise it sets the blurred result with flag 2 and, if the original bitmap isn't null, sets that original with flag 1. Only the comment explains these numbers, and the comment could drift away from the code.

I'll replace 23 with Build.VERSION_CODES.M, 24 with Build.VERSION_CODES.N, 2 with WallpaperManager.FLAG_LOCK and 1 with WallpaperManager.FLAG_SYSTEM. These are compile-time constants with the same values, so every comparison keeps its direction and boundary. The >= checks stay >= and the < 24 check becomes < N, and none of the conditions change. I'm keeping the inline checks rather than pulling them into a shared helper. The checks are few and already inline, and a helper would add indirection without making things clearer. WallpaperManager is probably already imported, since this file uses the WallpaperManager instance for setBitmap, but I'll confirm the import. The existing comments still describe the behaviour correctly and can stay, except the second-pass comment, which credits a double-blur config where the code checks isInterstitialReady.

The same cleanup belongs in WallpaperSetSuccessTask, which uses the identical lock/system split. It also belongs in SetWallpaperFragment's blur branches and in the power-saver receiver checks against 21, which become LOLLIPOP. Some nearby naming fixes fit in too: screenWidth holding a height in FourKWallpaperRenderer becomes screenHeight, and a few single-letter or throwaway locals in FourKDetailFragment get real names. There's nothing behavioural to test. I'd only need to confirm that, on an API 24+ device, the lock screen still gets the blurred image and the home screen the original, and that a pre-24 device still gets the single blurred wallpaper.